The presentation layer's space view models are not the router's space view model type, so the space's view-model factory probably cannot build them. Presentation screens should get their view models from that factory, keeping their space context, component access and disposal on clear.

Today the presentation SpaceViewModel extends the plain androidx ViewModel. It holds spaceContext as a property, owns its own protected CompositeDisposable, and disposes it in onCleared. It also exposes component through SpaceComponents. The doc I am writing states that the router's app.space.router.SpaceViewModel carries the space context and disposables cleared with the model, and that the space's view-model factory builds that type. So the cause is the class hierarchy: the presentation class is a separate, unrelated ViewModel, and the factory does not see it as a space view model.

I can keep two parallel bases and teach the factory about both, or make the presentation class subclass the router one. Subclassing is simpler. It removes the duplicated disposables and onCleared, and it keeps the presentation name, so subclasses such as SyncStateViewModel need no edits. The constructor parameter stops being a val, and component reads spaceContext from the router base. I still need to confirm that base exposes spaceContext and a disposables container that subclasses can reach, and that it disposes on clear. A test should build a presentation subclass through the factory and check that clearing it disposes its subscriptions.